On the hot report screen, the page-selected tracking event can log the wrong category id. Categories missing a name or id get no tab, but the logged id is still looked up by page position in the full list. Once an item is skipped, later tabs report another category's id. Each swipe should log the id of the category actually shown, so the analytics stay correct.

In initFragment, the classify models are walked and a HotReportFragment, a tab and a title are added only when the item has a name and an id. The skipped items never get a page, so fragments and titles can end up shorter than list. The onPageSelected callback then builds clickHotNewsBanner.typeId from list[position].id. The ViewPager's position counts pages, not entries in the raw list. So after the first skipped item, every later position points at the wrong entry, though it never runs past the items that have pages. It can still hit skipped entries in the middle of list.

My fix is to keep a list of the models that really get a page, filled in the same branch that adds the fragment and title, and to index that list in onPageSelected. I could get the model back from the fragment, but a parallel list kept in lockstep is simpler and touches nothing else. A test should feed a list with an invalid item in the middle, select the pages after it, and check that typeId equals the id of the category each page shows.